Building a request through DoipMessageUtil.createRequest fails whenever the operation id is not the name of a BasicOperations constant. That includes custom ids such as "myOp" and ids that are already wire names such as "0.DOIP/Op.Update". Constant names should still map to their wire names. Any other id should go out unchanged, so scripts can call custom operations.

Today createRequest calls BasicOperations.valueOf(operationId). That throws IllegalArgumentException for any string that is not exactly a constant name. The branch that checks operation == BasicOperations.Unknown, meant to pass the raw id through, is therefore only reached if someone passes the literal "Unknown". So custom operation ids and ready-made wire names like "0.DOIP/Op.Update" never get through. I want the lookup to fall back instead of throwing. I could wrap valueOf in a try/catch and map the exception to Unknown. A stream over BasicOperations.values() that matches on name() with orElse(Unknown) says the same thing without using exceptions for control flow. The existing ternary then does the rest: a matched constant uses getName(), and anything else keeps operationId.

A request for the literal "Unknown" still matches the constant and is sent as the id itself. That is no different from before. The test should pin three cases. "Create" becomes "0.DOIP/Op.Create". "0.DOIP/Op.Update" passes through untouched. "myOp" passes through untouched.